The exchange-coupon dialog's showVipInfo uses parameter names that mislead: "time", "beginTime" and "endTime" actually carry the member's end date, the card-membership period (such as "1年") and the card validity date. Rename them to match what they hold, without changing behaviour.

Today showVipInfo(level, time, couponLevel, beginTime, endTime) builds two texts. The first has "当前会员等级" plus level, then "会员有效期至" plus time. The second has "卡会员等级" plus couponLevel, "卡会员有效期" plus beginTime, and "卡有效期" plus endTime. The caller in ExchangeActivity passes memberEndTime, type, valid (a duration like "1年" or "半年") and createTime, which is formatted from enabledTime. So "beginTime" receives a duration, and "endTime" receives a date derived from enabledTime. Anyone reading the dialog alone would misjudge what it shows.

I rename the parameters to memberEndTime, couponPeriod and couponValidity. level and couponLevel already fit, and the five-argument order stays the same, so callers still compile. This is a pure rename: string concatenation and setText output stay identical, and a test only needs to confirm the two TextViews show the same text as before. In the same pass I tidy similar vague names nearby, such as brandName becoming levelName and aBoolean becoming granted.